The meeting-file screen still calls `ProjectManager.loadAllMeetings()` and the adapter's `setToolMode(...)` setter. These no longer match the renamed project-manager and adapter APIs used elsewhere. The screen should compile and behave as before, listing all saved meetings in tool mode.

Right now `setupViews` builds an empty `MeetingAdapter` and turns on tool mode through `setToolMode(true)`. It then calls `ProjectManager.loadAllMeetings()`. On success it appends to `meetings` and calls `reset`. On error it does nothing, so the list stays empty. Other callers are moving to descriptive names: `loadRobot` instead of `getRobot`, `exportJson` instead of `exportForShare`, and a `modelDir` property instead of `getModelDir()`. So this screen has to follow: `loadMeetings()` for the load, and assignment to a `toolMode` property on the adapter.

I am keeping the behaviour exactly as it is, including the empty-on-error path and the comment describing it. I only update the comment to name the new function. I should check that `loadMeetings` still returns every meeting, not a filtered subset, and that `toolMode` is a settable property with the same effect as the old setter. A test should pin down that the list is filled after a successful load and stays empty on error.